Parameter null checks across the app go through an unclearly named helper, `r_2.m`, imported from a gson internal package. Nobody reading the code can tell what it does. These checks should rely on the standard, recognizable not-null parameter check, so that a null argument fails clearly and by its parameter name.

`MotionBlurFilterMapper.toMotionBlurModel` guards its `what` argument with `r_2.m(what, "what")` before switching on it. The comment there says it fails at once on null, before the switch could dereference it. The same pattern sits in many constructors: `SetPlayType`, `TrimAction`, `DataStoreHolder`, the preset use cases, `ContextScope` and others. The name `r_2.m` reveals nothing, and living under `com.google.gson.internal` ties a plain precondition to an unrelated library's internal package.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That includes the odd ones such as "onRotate" and "scene", so any message that names the parameter keeps that name. Kotlin's `Intrinsics` is already the conventional check, and `kotlinx.coroutines` is on the classpath, so it probably adds no new dependency. I chose it over `Objects.requireNonNull` because the name-based message matches the existing calls. Where the old call was fully qualified inline, I add an import instead. A test should pass null to `toMotionBlurModel` and check that it throws before the switch, with "what" in the message. I still need to confirm that no other code depends on `r_2.m`.